ViewAnimations depends on an outside helper class, chosen by an integer kind, for two small callbacks: the default "on finish" for spec animators and the reset function used by resetScale. The class should carry its own callbacks, so that it reads plainly and behaves exactly as it does now.

Today the default-argument path of the spec animator picks its finish callback with a mask test. When step is even it checks mask & 0x73, otherwise mask & 8. If the bit is set, it passes new DefaultProviderFactory(1) in place of onFinish. resetScale calls animateScale with new DefaultProviderFactory(0). In both places the meaning is hidden behind a kind number in another class. I will replace these with method references to static helpers inside ViewAnimations and drop the import.

The ternary needs an explicit (Function0) cast on the first method reference so its type lines up with onFinish. The mask logic, the counter updates and the argument order stay as they are. The helpers must return what kinds 1 and 0 returned before, probably Unit, and I still need to check that. Since the import goes away, I also need to search for other users of DefaultProviderFactory before the class can be removed. A test should confirm that an animator built with the mask bit set completes without calling the caller's onFinish, and that resetScale still hands animateScale a function that restores the scale.